Across the home screen and its dialogs, the code passes raw literals where Android defines named constants. Examples include the string "input_method" for the keyboard service, 0xFF000000 for dialog backgrounds, 1 as a window feature, raw action and permission strings, and 0 for permission results. These are hard to read and easy to mistype. The goal is the same behavior, written with the platform's named constants.

In HomeFragment, openSearchOrUrl fetches the keyboard service with getSystemService("input_method") and hides the soft input when a view has focus. The static-ads prompt dialog builds its dim background as new ColorDrawable(0xFF000000), then sets alpha to 130. Both literals are exactly what Context.INPUT_METHOD_SERVICE and Color.BLACK stand for. Switching to the constants changes nothing at runtime, but the intent becomes plain. It also lets lint and the IDE check the value. I need imports for Context and Color. The existing @SuppressLint("WrongConstant") on that line was probably there because of the raw string, and it could now go. I'll leave it for now to keep this change narrow.

The same cleanup applies elsewhere. RateClickListener uses requestWindowFeature(1) and a ColorDrawable cast from ViewCompat.MEASURED_STATE_MASK; these become Window.FEATURE_NO_TITLE and Color.BLACK, and the ViewCompat import is dropped. FourStarClickListener builds its Play Store intent with a raw action string, which becomes Intent.ACTION_VIEW. TabItemClickListener compares checkSelfPermission against 0 using raw permission strings. It should use Manifest.permission constants and PackageManager.PERMISSION_GRANTED, and its comment should be reworded to match. Behavior must be identical, so a test should confirm the same things as before. The keyboard still hides on search. The dialogs still show a black background at their set alpha. The rate intent still opens the store page. Sites open only when both storage permissions are granted.